Chat room pagination sometimes stops loading older messages too early: when a full page comes back but some entries can't be displayed, the app thinks it has reached the end. Reacting again with the same emoji the user already picked is also handled wrongly. And each reaction tries to join the channel again even after a successful join. All three should behave correctly.

In ChatRoomController the page of messages is passed through mapNotNull with messageMapper before the next step decides whether more pages exist. That step compares the mapped list's size to 50, so any message the mapper drops makes a full page look partial, and hasMore goes false too early. I'll compute the flag from the raw messages.messages size before mapping and carry it on as a pair with the mapped list. That way the display list stays filtered while the pagination signal reflects what the server sent. The cursor still comes from the first mapped message, as before.

For reactions, the branch for the user's own reaction always lowers its count by one, even when the chosen emoji equals myReaction. I'll add an earlier branch for that case that leaves the reaction as it is and sets emojiWasRemovedFromReactions, which the later code probably uses to treat the tap as a toggle. Separately, joinIfNeeded runs on every reaction, so I'll set isChannelJoined once it completes. Tests should pin a full page with one message that won't map, a repeat tap on the same emoji, and a second reaction that skips the join.